The placement lambdas in DrawLambda still receive their layout argument as a Frame and place children with the three-argument place call. The rest of the codebase is moving to typing that argument as Placeable.PlacementScope and always passing an explicit z-index. With DrawLambda left on the old form, the placement code is inconsistent across files and may fail the cast at runtime. The drawer placement path and the three-list row/bottom-aligned layout should work against the placement scope, with unchanged positions and a zero z-index.

In DrawLambda, cases 0 and 2 cast their argument to Frame and call frame.place(placeable, x, y). Case 0 reads the drawer's anchored state, then places every placeable in the gestures list at 0,0. Case 2 places the first list left to right, each one step (the IntRef value) times its index apart at y 0. It places the second and third lists at x 0 with their bottoms aligned to n4, so y is n4 minus the height. Other lambdas such as ActionCallback, WorkDatabaseTask, IndexedInvoker and OffsetModifier now cast to Placeable.PlacementScope. They use the four-argument place that takes a z-index, and WorkDatabaseTask also swaps placeWithZIndex for it. DrawLambda has to follow, or the argument type it expects no longer matches what callers pass.

I'll change both casts to Placeable.PlacementScope and add 0.0F as the z-index to every place call. I'm not adding a separate z-aware helper, because the other lambdas settled on the single four-argument overload and I want one call shape. Zero keeps the layering the same as before, assuming the old three-argument place implied zero z. That is probably true but worth a glance at the old Frame.place. Coordinates stay exactly as they are. Case 1 and any other branches don't touch the frame, so they stay put.

A test should run case 2 with known step, offset and heights. A height of 40 with an offset of 100 should land at y 60, and the first list should sit at x = step·i, all at z 0. It should also check that case 0 places every gesture placeable at the origin when the argument is a PlacementScope.